TabStartService carries a lot of dead code: strings built for logging and never logged, calls whose results are thrown away, and local variables assigned but never read. Examples are timing and travel-distance messages, "AAAAA" debug strings, bare e.getMessage() calls in catch blocks, an unused dpToPx(5.0F), and two looked-up scroll buttons that are never used. This clutters an already huge class, triggers IDE and lint warnings, and wastes a little work on the touch path. Please clear this noise out without changing any behaviour of the overlay panel.

buildPanel and its big touch listener are full of leftovers. At the start of buildPanel, currentTimeMillis is captured only so that a "TSS: Add scren tab DONE in:" string can be put together at the end, and that string is never passed anywhere. Inside onTouch, the swipe check builds "Travel distance = " + sqrt whenever swipeChecked is false. The command and tab selection paths build "AAAAAA: cmd index" and "AAAAA:curTab" strings. All of these are plain local assignments with no other use, so the ones inside onTouch cost allocations on the hot touch path, and all of them do nothing.

Several catch blocks call e.getMessage() and ignore the result. In the apps-by-package loop, a StringBuilder warning about concurrent access is built and thrown away in the same manner. Removing these calls leaves the catch blocks empty or leaves just the toast or the break touchArea that follows. Control flow stays the same: the labeled break touchArea in one handler still runs, and the Toast.makeText calls in the launch-failure handlers still fire. getMessage on an exception has no side effects, so dropping it cannot change anything. I'm choosing not to swap these for real Log calls. That would add output the app doesn't produce today, and the request is for cleanup, not new logging. Where a catch becomes empty, I leave it empty and don't restructure the try.

In buildPanel, scrollLineTabLeft and scrollLineTabRight are fetched with findViewById into locals that are never read afterwards. findViewById is a lookup only, so dropping it leaves the layout alone. The views stay in the inflated hierarchy. There is also a bare dpToPx(5.0F) call whose return value is discarded. It sits right before the scrollMarginSmall and scrollMarginLarge assignments, and it probably has no side effect, though I should check that dpToPx is a pure conversion and doesn't cache anything before deleting it. If it only multiplies by display density, the call is dead.

Two small inlines also help. The layoutParams local for tabsContentLayout is used only once, so I pass tabsContentLayout.getLayoutParams() straight into setLayoutSize. The View view = overlayView alias before setOnTouchListener can go too, and the listener is attached to overlayView directly. The listener's own parameter is already named view2, so there is no shadowing issue. The anonymous listener also doesn't capture the removed local, because it refers to service fields through TabStartService.this.

What has to stay: touchBlockedUntil is still set to System.currentTimeMillis() + 3000L after refreshButtons. Removing the timing string must not touch that line, because it uses a fresh currentTimeMillis call and not the removed local. The swipe check keeps computing sqrt and comparing it against dragThreshold, and only the string goes. I also need to make sure no removed local is referenced later in this very long method, for example a second use of currentTimeMillis or distanceLog in the second touch handler near the end. The compiler will flag any such use.

Since behaviour shouldn't change, testing is mostly a regression check. The panel should build and show as before, and the swipe-open threshold should work in both touch handlers. Tab and command selection should update currentTabIndex and run commands as before. Failed launches should still show the "fail to launch" toast. The 3-second touch block after a build should still hold. A build with no new warnings about unused variables is the other thing to confirm.